Vungle ad availability updates are forwarded to the ads manager for every placement the SDK reports on. Each one is attributed to the currently configured placement. As a result, another placement's status can mark our placement as loaded or not loaded when it isn't. Only the placement we actually load and play should report its status.

Right now onAdAvailabilityUpdate logs the callback. It then passes AdsLoadStatus("vungle", "1" or "0", placement_list[placementIdx]) to AdsManager no matter which placementId the SDK sent. The comment says as much: the update goes out for any placement under the configured id. If the SDK tracks more than one placement, an update for a different placement overwrites the load status of the one we care about. That can show an ad as available when it isn't, or hide one that is ready.

The smallest fix is an early return when placement_list[placementIdx] does not equal the incoming placementId, with the comment updated to match. The alternative is to forward the real placementId instead of the configured one. That would still push statuses for placements we never play, and the manager probably doesn't expect those. Calling equals on the list entry assumes that entry is non-null, which is worth checking. A test should confirm that a matching id forwards "1" or "0" and that a non-matching id forwards nothing.